Several window features misbehave. The folder tree's right-click items and the hover preview don't reliably act on the folder under the mouse. Value cells edit without their series' range or unit, and ending an edit doesn't reliably mark a key frame. Sizing, editing and interval fills hit the wrong column once columns are moved. Every press or drag in the preview rewrites frames through gap interpolation. The DNG converter update check misjudges versions with different part counts, for example 15.3 against 15.2.1. The licence menu item only shows text, not the licence panel. All should work as users expect.

Today the window builds two separate `unnamed.BeanModel` instances, one as `fileChooser` and one as `exportTree`. The comment says their listeners read the chosen folder from the `ExportTreeUI`, but `FileChangeListener` sits on one instance while the visible tree in `treePanel` is the other. `refreshFolder` has to rescan both. I'll make `exportTree` the single instance and keep `fileChooser` as a second name for it, so existing listeners keep working. The duplicate `setFileSelectionMode` and rescan calls then go away.

The hover preview listener is on the chooser component itself. It asks for the folder at the event's point, and that only makes sense in the coordinates of the tree inside the chooser, so it belongs on `((ExportTreeUI) exportTree.getUI()).getTree()`. Likewise the tree's own `JPopupMenu`, set as the component popup, opens without first taking the folder under the mouse. Its items then read whatever was selected before. The UI already has a menu that does take that folder on right click, and the import dialog adds its items there. `DestinationMenuItemListener` now reads `getSelectedFile` from the UI. So `treeMenu` should just be that UI's menu, assigned where the tab is built rather than at field initialisation.

For the value columns, `CellEditListener` is added to the default `Object` editor. That editor probably isn't the one the value cells use, and it knows no range or unit. I'll give each dynamic column its own `NumberCellEditor`, built from `SliderRegistry`'s minimum, maximum and unit for the value index, with the model column as its tag. One shared `CellEditListener` on each editor marks the key frame.

Column indexing is mixed up. `currentColumn` is a model index that includes `PhotoTableModel.dynamicColumnOffset`, but `getSelectedColumn` hands it out raw. I believe `RefreshColumnsTask` and the header renderer add the offset back, which is worth confirming. So `getSelectedColumn` should subtract the offset. `applyIntervalValue` writes `photo.setValue(column, …)` with the model column, so it must subtract the offset for the value and add it back for `updateColumn`. `editRow` and `adjustColumn` receive model indices but pass them to view-based calls. After the user moves columns, they size or edit the wrong one. Both need `convertColumnIndexToView`. In `adjustColumn` a negative view index still has to hit the existing `c < 0` guard.

`interpolateGaps` is misnamed for its callers. As I read it, `SelectionMouseAdapter` and `SelectionDragListener` call it on every press, drag and release as a "may I edit the reference area?" check. Today it actually runs `main.interpolateGaps()` and `refreshAll()`. It returns false only when busy or when there are fewer than two frames, so with two or more idle frames it answers true. Real gap filling lives in `SolvaZoMain.interpolateGaps`, run by `ProjectLoadTask`. So this method should only answer whether the window is `processing` and touch no frames.

`parseVersion` multiplies by 1000 per part for however many parts exist. That makes "15.2.1" far larger than "15.3". I'll always fold exactly four parts at four digits each, padding missing parts with zero, so "15.2" equals "15.2.0". Parts beyond four are ignored. `workerPool` should be created at declaration so it isn't null before setup. The licence menu item should open `FileSelectPanel` in a modal dialog and dispose it after its close button hides it. Tests should pin down the version ordering across part counts and equality of padded forms. After moving a column, they should check that `adjustColumn` widens only the current model column and `editRow` edits it. They should also check that asking `interpolateGaps` leaves frames unchanged and answers false when idle.